On the My Starlikes screen, if the bookmarks fetch finishes while the screen is paused (for example, while another activity is on top), the pull-to-refresh spinner can keep spinning after the user comes back. The spinner should stop whenever the fetch ends, even if the screen was not in the foreground at that moment.

Right now `mGetBookmarksDoneReceiver` is registered for "starlike_get_bookmarks_done" in `onResume` and unregistered in `onPause`. The fetch starts in `onCreate` when a Starlike token exists, and the spinner starts with it. If the done broadcast arrives between `onPause` and the next `onResume`, nobody receives it. `reloadBookmarksData` in `onResume` re-queries the provider, so the rows catch up. But nothing stops the spinner, because the receiver is the only thing that clears it.

I'll register the receiver in `onCreate`, next to the swipe layout setup, and unregister it in `onDestroy` instead of `onPause`. That pairs the registration with the activity's lifetime, the same way I'm changing the mutes and cards screens. Re-registering on every resume would only move the gap. A local broadcast delivered while paused only touches views of a live activity, so the receiver can run then. `onResume` keeps calling `reloadBookmarksData` and tracking the page view. A test should start a fetch, pause the activity, send the done broadcast, resume, and assert that the swipe layout is no longer refreshing.